The test screen's code is hard to follow because several local variables and constants have placeholder names such as `temp`, `temp2`, `test_time`, `MENU1` and `MENU_1_ITEM`. They say nothing about their purpose: cumulative question offsets that mark where each subject category begins or ends, a duration in minutes, and a popup menu's group and item ids. Anyone maintaining the category-navigation, scoring or timer logic has to reverse-engineer these values first. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The activity tracks test questions in one long ViewPager, split into subject categories held in `testCategoryDetailList`, each with a `getQuestionsNo()` count. Three places work out page offsets from those counts. In `onPageSelected`, the first loop sums counts from index 0 through i into `temp` and stores it in `index[i]`. That sum is the exclusive end of category i. The second loop uses `temp2` as the start, which is 0 for the first category and `index[i - 1]` otherwise, then scans from start to end to find which category holds the current position. The popup menu handler and the result calculation both sum counts from 0 through i − 1 into `temp` or `temp2`. That gives the first page index of category i, and it feeds `viewPager.setCurrentItem` and the `getSubjectWiseResult`/`getSubjectWiseWrongResult` ranges.

The problem is readability, not correctness. `temp` means "end offset" in one place and "start offset" in another, and `temp2` is a start offset everywhere it appears. So the same generic name hides two different meanings. I'll call the inclusive running sum `categoryEnd` and every sum over the preceding categories `categoryStart`. That states the invariant directly: category i covers pages from `categoryStart` up to, but not including, `categoryStart + getQuestionsNo()`. It also makes the result call visibly pass a half-open range.

In `startTimer`, `test_time` is snake_case, which is unusual in Java, and it hides the unit. The value is parsed from the "testTime" extra and multiplied by 60 × 1000 for the `CountDownTimer`, so it is in minutes. `testTimeInMinutes` records that fact, and anyone reading the multiplication can see where it comes from.

The constants `MENU1` and `MENU_1_ITEM` are `Menu.NONE` and `Menu.FIRST`. They are passed as the group id and item id to `popupMenu.getMenu().add`. `SUBJECT_MENU_GROUP` and `SUBJECT_MENU_ITEM` name those roles. Both constants are private and static in this class. I still need to check that nothing else in the class refers to the old names, such as a comparison against `getItemId()` inside the click listener that the compiler would catch anyway. The values don't change, so menu behaviour is identical.

I'm deliberately not restructuring the code. The O(n²) prefix-sum loops could be replaced by one precomputed offsets array shared by all three sites. The `if (i == 0)` branches in the popup handler and the result calculation are also redundant, since an empty sum is already 0. Folding them in would be a behavioural refactor mixed into a rename, though, and would need its own scrutiny. Keeping this purely a rename keeps the review trivial: every changed identifier is local or private, and each name has exactly one meaning in its scope.

Edge cases are unchanged by construction. An empty category list still produces an empty `index` array. A null `time` still leaves a zero-length timer. A position outside every range still leaves the label untouched. No test should need to change. If I want a guard, a unit test around the offset arithmetic should confirm that for counts like 3, 2, 4 the computed starts are 0, 3, 5 and the ends are 3, 5, 9, and that the timer length equals minutes × 60000 ms.